The widget callback interface is called just `Callback`, and its method is `handle`. Those names say nothing about what the interface is for. They are also easy to confuse with other callbacks in the codebase. It should be renamed so its role as the widget notification hook is clear at every place that uses it.

Today `Marquee` keeps a `Callback callback2` and a `callbackCode`. `setCallback2` forces the code to 4 and ignores its second argument. When the marquee finishes, the step logic calls `callback2.handle(callbackCode)` once, guarded by the `notified` flag. The same interface type appears in `Widget`'s `setCallback` field and parameter, in `MainCanvas`'s `implements` clause, and in its imports. The generic name hides that this is the hook widgets use to report completion. I'm renaming the type to `WidgetCallback` and its method to `onCallback`. I'm not adding a second interface alongside the old one, because one type shared by all widgets keeps `Widget` and `Marquee` interchangeable for listeners.

This is a pure rename, so behaviour must not move. The null check, the nonzero `callbackCode` check, the hard-coded code 4 and the single-fire `notified` logic all stay as they are. I also have to update `Widget`, `MainCanvas` (its import and the implemented method name) and any other implementers or callers of `handle`. A test should confirm that a registered listener receives code 4 exactly once.